The reviews screen has fallen behind the shared base activity and helpers that the other screens already use, so it no longer fits alongside them. It still declares its layout the old way, uses the old state-map types, log tag, analytics call and tablet check, and loads pages through the old request chain. Bring it onto the same conventions as the edit-review, QR code and venue showtimes screens. Paging, state restore and the toolbar on wide screens must behave as before. A failed load should show the standard error alert with the shared review error message.

ReviewsActivity still targets the old GoldstarBaseActivity contract. It overrides getLayoutId, restores from a Map<String, *>, saves into a MutableMap<String, Any> and logs with logTag(). On create it tracks the screen through getScreenName().track with REVIEWS_SCREEN and decides whether to hide the toolbar with isTablet. Pages are fetched with api().get on a URL built from link, pageNumber and pageSize, using an onSuccess/onError chain that ends in execute(this). Failures go to showAlert with error_reviews. The sibling activities already take the layout id in the base constructor, use nullable map values, TAG, analytics.trackScreenView, isSw600Dp and async with the repository. So this screen is the one left behind.

The fix is to follow what the neighbours do and not invent anything new. The layout moves into the constructor as GoldstarBaseActivity(R.layout.activity_reviews), and the getLayoutId override goes away. restoreState and saveState take the Map<String, Any?> and MutableMap<String, Any?> signatures. Logging uses TAG. The cast of the reviews entry to ArrayList<Review> is an unchecked cast warning, so I add @Suppress("UNCHECKED_CAST") on that line the way VenueShowtimesActivity does. Screen tracking becomes analytics.trackScreenView(this, Analytics.eventDetailsReviewsScreen), and the toolbar check becomes isSw600Dp(this). I could keep a thin wrapper around api().get to avoid touching the load path. But the edit-review screen already calls the repository inside async(this), and a one-off wrapper would keep the old request API alive for a single caller.

For loading, I run the page fetch in async(this) and call repository.getReviews with the same query string. I bind the result to a local named it so the existing success body, which refers to it, keeps working unchanged. The onError handler stays chained on the async call and still clears fetching before alerting. I do not need execute(this) any more, because async already receives the activity. The alert goes through showErrorAlert with error_review_not_found, probably because that is the shared review error resource the other screens now rely on. Whether error_reviews still has other users needs a look before anyone removes it.

The edge cases sit mostly in state restore and paging. restoreState must still keep each field's current value when a key is missing or holds the wrong type. With nullable values, a stored null has to fall back just like a missing key, and the safe casts with the elvis fallback already do that. Reviews from saved state should only fill an empty list, so nothing gets duplicated. Page 1 must replace the list, later pages must append, and a page shorter than pageSize must set hasMore to false. The fetching flag is set before the request and must be cleared on error, or loadNextPage would stall for good.

Tests should pin down a few things. A saved map round-trips through saveState and restoreState, and wrong-typed or null entries leave the defaults alone. A first page of exactly pageSize keeps hasMore true, and a shorter page turns it off. A second page appends rather than replaces. An error resets fetching and shows the alert with the review error string. On a sw600dp configuration the toolbar is hidden, and otherwise it is set up with the reviews title.